Calling startFingerLogin on the finger service's plugin does nothing today. The plugin remembers the user who signed in last, but no finger sign-in page ever opens for them. Calling it should open the finger sign-in page for that user. On a phone without finger sign-in, that page should still send the user on to the normal sign-in page rather than leave them stuck.

Today FingerPlugin's startFingerLogin has an empty body, just like startFingerVerify. The class comment says the plugin keeps the last signed-in user "which the fingerprint sign-in would offer", but nothing ever offers it. A finger sign-in page already exists in the older package: FingerPrintLoginActivity shows the user's name, asks for the finger by itself after a short delay, and on error shows a dialog whose confirm button clears the session and finishes. So the least invasive fix is to start that activity from the given Activity with a plain Intent. I don't want to build a new page in this plugin or put a dialog inside it. The page reads the remembered user itself, probably through the plugin or session, so the Intent needs no extras. That is worth confirming.

Other pieces need fixing for the page to work at all. FingerPrintLoginActivity's dialog call has to use the one-button showDialogForActivity. Its closing step has to use overrideExitAnimation instead of startActivity with 5. An older-API finger login adapter has to exist. The test must pin down several things: the started Intent names FingerPrintLoginActivity, the page shows the bound username in tv_name, and after about 400 ms the error dialog is showing. Pressing its positive button should then forget the finger user. The plugin also needs reset in @After so one test's bound user doesn't leak into the next.